The "recordings" entry in the saved-radio screen should open the newer recordings list, which has grouping, sorting, multi-select and a bar for a running recording. The per-recording action menu (play, select for save-as, delete with confirmation, open the cutter, show info) has to work against that list. Today the confirmed delete goes through a generic numbered click listener, and the two dialogs are set up on show in different ways. Confirming a delete should remove exactly the chosen recording through the list. Both dialogs should come up consistently themed.

RecordingActionLambda runs one action, chosen by actionId, on a recording in the recordings list. For actionId 2 it builds a confirmation dialog. Its positive button is a DialogClickListener built from the context, the recording, the fragment and the variant code 6, so the delete behaviour hides behind a magic number in a shared dispatcher. The info dialog, used for any unknown id, gets a DialogShowListener built from the fragment and the dialog. The delete confirm uses a DialogShowListener built from the dialog and 0. These two show setups look inconsistent, and the fragment-taking form is tied to the old screen.

I'll make the positive button a lambda that calls fragment.deleteRecording(context, recording) directly. That removes the variant dispatch and keeps the call visible where it happens. It matches how the sort and group menus now call frag.onModeSelected from lambdas. Both dialogs will use one show-listener class keyed by the dialog and a variant: 0 for the delete confirm, 1 for the info dialog. What each variant applies probably still needs a look to confirm it themes the buttons as before. The class will implement ZeroArgAction, since that is probably what the list now invokes for a row action. The captured context and recording must not change between building the dialog and pressing the button. Cancel stays a null listener, so it only dismisses.

Elsewhere, RadioSavedFragment has to navigate to the new list. The selection code must use androidx ActionMode, since that is what the list holds. Tests should check that confirming delete calls deleteRecording with the chosen recording, that cancel deletes nothing, and that both dialogs show with the right variant.